Across the app's adapters, fragments and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) on every findViewById call. These casts are redundant with the generic lookup and clutter the code, and lint probably flags them. They should go, with behaviour unchanged.

In the ConteudoAdapter view holder constructor, each field (banner, title, subtitle, flagVideo, flagGuia) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiled code still contains a cast to the field's type, so a mismatched layout fails the same way as before. Removing the casts is purely cosmetic and keeps the lookups readable.

The same pattern runs through the other holders, fragments and activities, including findViewWithTag calls in BarbeariaListAdapter. Each one should get the same treatment so the codebase stays consistent. I'd rather drop the casts than move to view binding or ButterKnife. That would be a much larger change, even though ButterKnife is already used in some activities. There is no new behaviour for a test to pin down; the build compiling and screens inflating as before is enough.